On the survey preferences screen, a deep-linked preference opens its question on a fresh start. If the user preferences load again while the fragment is alive, the same question reopens on its own. The deep link should open the question at most once per fragment instance.

In onActivityCreated the fragment calls surveyController.getUserPreferences(surveyName) and handles the result in a callback. When savedInstanceState is null, that callback looks up the preference for getPreferenceId() and starts its intent. The savedInstanceState check only covers recreation. It does nothing if the callback fires more than once on the same instance. My guess is that the preferences source can emit again, for example after an answer is saved, and each emission calls startActivity for the same question again.

I'll add a private deepLinkFollowed flag on the fragment. I set it to true right before starting the activity, and only when the preference actually exists, so a lookup that fails can still succeed on a later emission. I'll keep the savedInstanceState check because it still blocks reopening after recreation. The flag is not saved to the bundle, and that check already covers recreation. A test should deliver two emissions on a fresh start and confirm the intent is started only once.